The SDK's public method and package names are inconsistent. The OTP request class imports its exceptions from a package called `exceptions`. Its entry point is `sendOtpRequest`, while sibling request classes use different verbs and helper names for the same jobs. Integrators and maintainers keep guessing which name applies where. I want the OTP request to follow the naming now used across the SDK, with its public entry point called `requestOtp`. The request it builds and sends must stay exactly the same.

Right now this class imports `ApiException` and `BaseException` from `com.mivanor.wisepad.sdk.exceptions`, though it already takes `SdkUtils` from the `util` package. Its public method `sendOtpRequest(emiPanNo, emiTenure)` builds a `wm148` envelope. The mt1 block carries the PAN number, `SdkConfig.getUserId()` and the tenure in t1 to t3, each passed through `SdkUtils.encodeValue`. The mt2 block carries the transaction ID encrypted with `SdkUtils.encrypt`. Other request classes reach the same helpers under `encode`, `encodeValue`, `getErrorMessage` and `decodeData`, and their entry points use unrelated verb forms. I am bringing them all onto one vocabulary. That means the `exception` package, `escapeXml` for escaping values, `getMessage` for messages, `encrypt`/`decrypt` for the payload, and verb-first method names.

I am renaming outright rather than keeping the old name as a forwarding method. A forwarding method would leave two names for one operation, which is the confusion I am removing. So every caller of `sendOtpRequest` in the project has to move to `requestOtp`, and I still need to search for them. This class already uses `getMessage` and `encrypt`, so only the imports, the method name and the three escaping calls change here.

The main risk is behaviour. The mt1 values sit inside a p1 payload that is itself written with escaped markup. `escapeXml` therefore has to produce byte-for-byte what `encodeValue` produced, including how it treats null input. A null user ID is plausible here, so that case matters. I will confirm both helpers agree before switching. A test should build the envelope with a PAN and tenure that contain `&`, `<` and quotes, and check that the mt1 section is unchanged from the current output. The project compiling with no remaining references to the old package or method names serves as the rename check.